When a child profile is created on a device set to a language such as Arabic or Persian, its timestamp can come out with non-ASCII digits or other locale-specific formatting. The server expects a fixed yyyy-MM-ddTHH:mm:ss.SSS form, so the timestamp must be identical whatever the device locale.

In ChildNameActivity, the profile timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", built without a locale. The space is then replaced with 'T'. Without a locale the formatter uses the device's default, which controls the digits and symbols it prints. On some locales the digits probably come out as non-Latin numerals, and anything that parses the timestamp as ISO-like text would then fail.

The fix is to pass Locale.US to the SimpleDateFormat constructor. That pins ASCII digits and fixed symbols. The time zone stays the default one, so the clock value itself does not change. Using Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation. Other date formatting in the project probably has the same issue and still needs a look. A test should set an Arabic default locale and check that the timestamp matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}\.\d{3}.